Directory deletion in the copy helpers still goes through the general-purpose CommonUtils class, while file and folder handling is meant to live in one dedicated utility class. The copy routines should delete an existing destination through that file/folder utility, so that file handling stays in one place.

In CopyUtils, two copy paths clear the destination before copying. The first does this when deleteDestination is set and dest exists. The second does it when p_dstPath is non-empty, dest exists and p_delDestIfExist is set. Both call CommonUtils.deleteDirectory(dest). DorvavikFile is already switching to FileFolderUtils for getFileName, and FileFolderUtilsTest exercises folder creation, moving and deletion. So file and folder operations are being gathered into FileFolderUtils, and CopyUtils should follow. CommonUtils still offers a two-argument deleteDirectory(File, boolean) that writes an error message. I could keep using it, but that would leave CopyUtils tied to the grab-bag class.

The change is small. I add the FileFolderUtils import and redirect both calls, leaving the conditions untouched. I still need to check that FileFolderUtils.deleteDirectory accepts a single File, and what it does on failure. The old call ignored any return value, so a failed delete probably still continues into the copy. The CommonUtils import stays if other code in the file still uses it; I need to check that. A test should confirm that an existing destination folder is removed before the copy when the delete flag is set, and left in place when it is not.